The settings screen content builds its back, close and restore callbacks by constructing dedicated reference classes by hand. Each call passes the owner class, the method name, a JVM signature string and several numeric flags. This is verbose, and a mismatch between the strings and the real method would only show up at runtime. It also forces the file to import a separate helper type for each screen. The callbacks should be written as plain bound references to the view model methods, with the same remember-and-invoke behaviour, so the code is type-checked and easier to maintain.

Eight places in SettingsScreenContent use the same pattern. The code checks impl.changed(viewModel) and reads impl.rememberedValue(). If the view model changed or the slot is Composer.Empty, it builds a callback, stores it with updateRememberedValue and later casts it to FunctionReference. Each callback is built with a helper constructor: BackReference, RoomBackReference, FlowReference, RestoreReference, DetailBackReference, BackNavReference or ListBackReference. Every call passes 0, the view model, an owner class literal, a method name, a signature such as "onBack()V", 0, and one trailing integer. That integer varies between calls (9, 26, 2, 5, 27, 13, 29), and its meaning is unclear.

The problem is that these strings and class literals are not checked against anything. If someone renames onBackClick on FlowViewModel, or the owner class passed in drifts from the view model's real type, the compiler says nothing. One case already looks inconsistent: FlowReference is used both with FlowViewModel and, in the close-dialog branch, with RoomDialogViewModel as the owner class. That suggests the helper types are loosely coupled to what they describe. Each screen also drags in its own import, so the import list is cluttered with references that only exist to wrap a single method.

My plan is to replace each construction with a bound callable reference on the captured instance: viewModel::onBack, viewModel::onBackClick, viewModel::onCloseClicked, viewModel::restore and viewModel::onBackClicked. The compiler then resolves the method against the static type of viewModel and produces the reference object itself. The owner, name and signature metadata become correct by construction. I considered keeping the helper classes and only fixing their arguments, but that keeps the duplication and the unchecked strings. A plain lambda such as { viewModel.onBack() } would not satisfy the later cast to FunctionReference. A bound reference should, since Kotlin's generated reference objects probably extend FunctionReference. I still want to confirm that cast holds for every site.

The surrounding remember logic stays exactly as it is. The changed check, the Composer.Empty check and the updateRememberedValue call are all kept. So are the two sites, close and ControlViewModel back, that store the value in a local before assigning it to remembered. The existing comments about binding to the instance and rebuilding on change remain accurate. For this to compile, the declared type of viewModel at each site has to expose the method. At the sites whose owner class was DetailActions, SceneActions or ScheduleActions, I need to check that the local is typed as that interface or as something that has the method. At the close site, the receiver must actually be a RoomDialogViewModel.

Afterwards the imports for the seven helper types become unused and should go. These are RoomBackReference, DetailBackReference, FlowReference, RestoreReference, ListBackReference, BackNavReference and BackReference. FunctionReference is still needed for the casts. Whether the helper classes themselves can be deleted depends on other users in the project, which I still need to look at. Since this work touches only this file, they stay in place for now.

A test should pin down three things. Invoking the remembered reference calls the named method on the exact captured instance. The same view model across recompositions yields the same remembered object. A different view model instance yields a fresh reference bound to the new one. Bound references compare equal by receiver and callable, so a test should not rely on identity between two separately created references. It should rely on which remembered value was reused. It is also worth covering the restore and close paths, because those are the ones where the old owner class seemed least consistent with the receiver.